In YyTabPage, the key listeners on the blocking dialogs test raw key codes 84 and 4 and wrap the result in a redundant "? true : false". The intent, swallowing the search and back keys so the dialog cannot be dismissed, is hard to read. It should be stated plainly, with no change in behaviour.

Two dialog OnKeyListener implementations in YyTabPage return true when the key is 84 or 4, which on Android are the search and back keys. The dialog therefore consumes those keys and stays up. One listener reads event.getKeyCode() and the other reads the keyCode parameter. Both append "? true : false" to an expression that is already boolean. Nothing is broken, but a reader has to know the numeric values to see what is blocked. I'll replace the literals with KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK and return the boolean expression directly.

I am keeping each listener's source of the key code as it is. Switching one to the other might look tidy, but for dialog key callbacks the two should carry the same value. A test should confirm that search and back are still consumed for both dialogs, and that other keys still return false. Other places with magic key codes probably deserve the same cleanup and still need a look.